The shared geometry and drawing helpers have grown several differently named copies of the same small operations. The icon renderer closes paths with one name while the runner game uses another for the same thing. It sets a paint colour and returns an offset coordinate through helpers that live in two different utility classes. It scales offsets under yet another name. This makes call sites hard to read and easy to get wrong. Each operation should have one clearly named helper used the same way everywhere. Every icon must draw exactly as it does today.

In the icon renderer, the heart wave and clip paths start with moveTo, and the clip path also gets a lineTo, before both are handed to MathUtil.finishPolygon with two more points. Judging by the call sites, that helper adds the remaining vertices and closes the shape. The runner game does the same for its chevron through MathUtil.appendChevron. Elsewhere the renderer calls MathUtil.colorOffset in case 7 and MathUtils3.applyColorOffset in cases 16/17 and in the eye drawing. Both take a paint, a colour, a scale, a fraction and a base coordinate. They probably set the paint colour and return base plus scale times fraction. The star's circle positions go through MathUtil.scaledOffset, and the digit baseline comes from MathUtils3.centeredTextY.

The problem is duplication under inconsistent names, spread over two classes. The signatures line up, so the duplicates are almost certainly interchangeable. Having several of them invites someone to change one copy and not the others, or to pick the wrong class. I want one name per operation. finishPath will serve any path, and the chevron case shows it is not polygon-specific. setColorAndOffset will live in MathUtil and says exactly what its side effect is. scaleOffset will do the multiply-add, and baseline will give the text y position.

I could keep the old names as thin wrappers around the new ones, but that leaves the confusion in place. I could also merge everything into MathUtils3, but MathUtil already holds the path and offset helpers that most call sites use. So the colour-and-offset helper moves there, and MathUtils3 keeps what it alone provides, such as the baseline and the interpolation helpers. Every caller switches over in the same pass: the runner game, the card renderer, the hangman helpers, and further files.

The subtle point is the colour side effect. In case 7 the call sits inside the argument list of drawCircle. Java evaluates the arguments before the draw runs, so the second circle is drawn in the new colour and the first in the old one. Cases 16/17 and the eye rely on the same ordering. Renaming keeps this intact only if setColorAndOffset really sets the colour, and sets it before returning. I need to confirm that the consolidated version matches both old variants in argument order: paint, colour, scale, fraction, base. If the MathUtils3 variant differed from the MathUtil one in order or arithmetic, some icon would shift. I also need to check that finishPath behaves like both finishPolygon and appendChevron, including closing the path. The heart's clip and wave rely on a closed shape.

The baseline rename must keep the same parameters (descent, divisor, centre y, paint). If the offset it derives from descent changed, the digits 1 to 6 in cases 12..17 would drift vertically. The star circles pass cos and sin of the step angle through scaleOffset with 0.24, so the multiply order matters less, but the result must still be value times scale times fraction plus base.

A test should pin down setColorAndOffset: after the call the paint carries the given colour, and the return value equals base plus scale times fraction. A second test should check that finishPath yields a closed path through the given points. Rendering a few icon types, such as 7, 14 and the star, before and after to a bitmap and comparing pixels would catch any argument reordering.